Several sales-document tests each set up a client with a credit limit the same way. They add the client through "Ficha Clientes", press the card's "..." button, answer the amount, and close the card. That same four-step setup is copied in at least three tests, differing only in RUT, name and credit amount. The repetition hides what each test is really about and makes the setup easy to get subtly wrong when copied again. I'd like the tests to state "a client with this credit" in one line, and their behaviour to stay the same.

Today three tests in SalesDocumentTest open with the same block. They create a CustomerDialog via Forms.newClient(rut, name), press "setAmountButton", answer the credit amount with Forms.answer(credit, null), and close the dialog. These are the factura-on-credit test, the over-the-credit test and the redone-with-annulled-number test. Only the RUT, the client name and the credit string vary. None of the three uses the CustomerDialog after closing it, so the local variable c carries nothing forward. That means the block can collapse into a private static helper taking rut, name and credit, returning void. The file already follows that style, with small documented helpers like folio(d) and list(), and PrintingTest is getting the same treatment for its repeated factura setup.

I keep the credit as a String rather than a number, because Forms.answer takes the text typed into the prompt. The tests pass "300000" and "1500" as written. Parsing or formatting them would add a place for a mismatch. I also keep the helper's steps in exactly the present order: press, answer, close. The answer has to be queued for the prompt that the "..." button raises, and the card must be closed before Forms.sale opens the sale window. The helper's doc comment should say it in the user's terms, a client added in "Ficha Clientes" given a credit with the card's "..." button, so the test reads like the manual steps.

No assertions change. The three tests still check what they checked: no amount asked within credit, partial payment over credit, and the credit restored after annulment. A green run of the same tests is what pins this down. Any other test in the file that builds a credited client should probably use the helper too, but that still needs a look.